When the help center screen is recreated, for example after rotation or after the app is restored from the background, it builds and attaches a second web view fragment instead of reusing the one the system already restored. The page reloads and state is lost. The restored fragment should be reused.

Right now initWebView always builds a fresh BaseWebViewFragment with BaseWebViewFragment.create, using the help URL with the theme appended. After a configuration change or process restore, the FragmentManager has already put the old fragment back into fl_common_web_view_content. The code after create probably adds or replaces it in that container, so I end up with duplicate or replaced fragments, a reload, and a baseWebViewFragment field that may not point at the fragment on screen.

The fix I want is narrow. At the start of initWebView I look up the fragment by container id. If it is a BaseWebViewFragment, I assign it to the field and return early, skipping URL building and the transaction. I check with instanceof instead of only checking for null so a different fragment type in the container still gets the normal setup. Other uses of baseWebViewFragment in this class still need a look to confirm they work with the restored instance. A test should recreate the activity and check that the container holds exactly one web view fragment and that the field is that same instance.